When a user opens the graphic re-edit screen and loading the existing contents fails, nothing happens. The screen just stays empty with no explanation. The user should be told that loading failed, so they understand why there is nothing to edit rather than facing a silent blank screen.

In GraphReEditActivity, loadContents returns early when coverInfo is null. Otherwise it subscribes to a request whose error Consumer has an empty accept, so a failure is swallowed. The current comment says errors are ignored, so contents can stay empty and submitEdit then sends only the cover. That isn't quite the real user experience. The re-edit button lives in the list header, and only loaded contents show that header. So after a failure the user sees an empty page with no way forward and no message.

The smallest fix is to show a toast, "加载失败", from the error callback via the existing ToastUtil, using GraphReEditActivity.this as the context. I'm not adding retry UI or an error view, since the view layer may not support that and a toast matches how feedback is probably given elsewhere. I also need to rewrite the comment so it describes the new behaviour. A test should check that a failing request surfaces the toast and leaves contents unloaded.